In the dialog fragment base class, when a "start activity for result" call is made while the dialog fragment is not added, nothing launches, but the one-shot for-result gate still gets closed. That gate only reopens when a registered result callback runs, so every later for-result launch from that fragment silently does nothing. A call made while detached should leave the gate untouched.

Each of the three for-result launch helpers checks isEnableRequestActivityForResult.compareAndSet(true, false) first and dialogFragment.isAdded second. Because && evaluates left to right, the compare-and-set runs and flips the flag to false even when isAdded then turns out false. In that case nothing is launched, so no result comes back, and no callback registered through addActivityResultCallback runs. The comment says that callback is the only thing that reopens the gate, so it stays closed and later launches are swallowed. The fix is to test isAdded first, so that the atomic flip happens only when a launch will actually follow.

I keep compareAndSet rather than splitting it into a separate get and set, because it stays the single atomic claim on the gate. All three overloads (plain intent, class, class with args) need the same reordering. A test should call a helper while the fragment is not added and check two things: no launch happens, and the flag stays true. A follow-up call once the fragment is added should then launch.